The disco armor code keeps the player's inventory in a variable typed as the general Inventory. Every armor operation then casts it back to PlayerInventory, including setting or clearing armor contents, setting helmet, chestplate, leggings and boots, and counting worn armor pieces. getEmptySlots also declares a `hasSlots` flag that nothing ever reads. All these casts clutter the command handler, the color-cycling task and the helpers, and make the code harder to read and change. Behaviour must stay exactly the same. The code should just state plainly that it works with a player's inventory.

Today the command handler calls `p.getInventory()` and stores the result as an `Inventory`, then writes `((PlayerInventory) inv)` every time it calls `setArmorContents` or `getArmorContents`. The repeating task that recolors armor does the same for each UUID in `da` before calling `setHelmet`, `setChestplate`, `setLeggings` and `setBoots`. The `getArmoredSlots` helper takes an `Inventory` and casts it inside its loop. The method already returns a player inventory, so widening the type and narrowing it again gains nothing. It also hides the intent and leaves room for a cast that could fail if someone passed a different inventory.

I'll declare the locals as `PlayerInventory` and change the `getArmoredSlots` parameter to match, so every cast disappears. `getEmptySlots` can keep taking `Inventory`. It only looks at general slots, and a `PlayerInventory` is still assignable to it, so the call sites still compile. The calls to `addItem` keep working because `PlayerInventory` extends `Inventory`. I'm also dropping the unused `hasSlots` local from `getEmptySlots`. Another option is to keep the general type and cast once into a second variable, but that is noisier. Changing the declared type is the direct fix.

The other plugin class, `Main`, has the same pattern in its command handler, click and interact handlers, color task and helpers. It should get the same treatment so both stay consistent. In its click handler a `uuid` local also looks unused and can go. I still need to check that `removeDiscoArmor` and any other helper that receives `inv` accept a `PlayerInventory`. Nothing observable should change. A quick check is to toggle the armor on and off with armor already worn, and confirm the worn pieces still move into the inventory and the colors still cycle.